The project is moving from the old Android support libraries to AndroidX, and several shared pieces have been reorganised: the gate question parser now lives in a parser sub-package and the base activity's lifecycle methods have changed. The advance gate list screen no longer compiles against these changes. It should build again against AndroidX and the reorganised packages, with no change in behaviour. Pull-to-refresh, the grid of gates, retrying a gate, moving on to the next gate and updating a gate's stars after a result all need to work exactly as before.

Today GateListActivity imports SwipeRefreshLayout, GridLayoutManager and RecyclerView from the android.support.v4 and v7 packages, and GateQuestionParser from com.pelrano.ciq.webapi. Both locations are gone in the migrated project. It also overrides onCreate as protected. The sibling activities are all switching to a public onCreate, and some to a public handleMessage, onStart, onStop, onPause, onResume and onDestroy. So BaseActivity probably declares these as public now, and a protected override would narrow visibility and fail to compile.

The import fixes are mechanical. The three widgets map one-to-one onto androidx.swiperefreshlayout and androidx.recyclerview, and the parser only changes package. Layout XML that still names the old widget classes would break at inflation time, not at compile time. It probably needs a look too, but that belongs to the layout files, not this class.

The harder part is the three places that read from the adapter: retryCurrentGate, the advance-to-next-gate path, and notifyGateStatus. Each assigns gateListAdapter.getEntityList().get(currentClickPosition) straight to an AdvanceGateEntity. That seems to stop compiling after the shared adapter base was reworked, probably because getEntityList now returns a list of a more general element type. I could make the adapter generic over AdvanceGateEntity, which would be cleaner. But it touches the shared base class and every other adapter built on it, and this migration should not change structure. So I am adding an explicit cast at each call site instead. This adapter only ever holds AdvanceGateEntity items, so the cast should not fail in practice. Any future mixing of item types would surface as a ClassCastException. In notifyGateStatus that exception would land inside the existing try block rather than crash the screen.

The bounds checks stay as they are. The next-gate path still only advances when the list size is greater than currentClickPosition + 1. The star comparison and the -1 "never played" case in notifyGateStatus are untouched. Testing should confirm the module compiles, and that the screen inflates with working pull-to-refresh and grid layout. It should also check that retrying re-requests the same gate, that finishing the last gate does not advance, and that a better score updates the star count, including the first score on a gate that had -1 stars.